When the WebSocket connection drops, listeners get told about the disconnect twice. When an error caused it, the close code is a meaningless number instead of a standard WebSocket close code. Each disconnect should be reported once, and errors should carry a code clients can interpret.

Right now PWebSocketImpl2 registers two handlers on the underlying socket: a closed callback and an end callback. Both have an onCompleted(Exception) that builds a code and a message and reports the close. A single disconnect fires both, so the close is reported twice. When an exception is present, the code is ex.hashCode(), which is arbitrary and differs per exception object. Nothing downstream can make sense of it.

I'll make each handler return early unless isOpen is still true, so only the first callback to arrive reports the close. This only works if that first path clears isOpen. I need to confirm the rest of the handler does that, probably where the close is propagated. For errors I'll use 1006, abnormal closure from RFC 6455 section 7.4.1. The clean case keeps code -1 and an empty message. A test should check that one disconnect gives exactly one close notification, and that an error-driven close carries 1006 and the exception message.